The X-port and HY-port editing screens pass the port number around as a bare `i` through the read, write and item-building methods. In the X screen, the value-stepping method `adjustValue` also has a parameter with its own name. Anyone reading the code has to work out that `i` is the port sent in the AQ/FQ commands and shown in the "X"/"HY" labels, and which `adjustValue` is meant at each use. Please give these parameters descriptive names so both screens read clearly. What the screens do must not change.

Right now in PortXActivity, readPort, writePort and addPortItem each take an `int i`. That one value is a lot of things. It is padded to two hex digits after "AQ0" for a read. It is padded the same way after "FQ0" for a write, followed by the value and a status digit ("0" for open, "1" otherwise). It goes into the tip_readingPort and tip_readingPort_failure messages. It becomes the "X" label on each grid item. It is also handed from addPortItem into the read and write click listeners, and from writePort's success branch back into readPort. The name `i` hides all of that and makes the code look like a loop counter. PortHYActivity has the same three methods with the same `i`, used with "AQ3"/"FQ3" and an "HY" label.

The second problem is in adjustValue. It takes a String value and an int that is also called `adjustValue`, so the body reads `digit += adjustValue`. That is legal Java, because a parameter and a method can share a name. Still, a reader has to stop and confirm it is not a recursive call or a field. The int is really the amount to step by, and the comment describes it as −1 or +1 with wrap-around inside 0..99.

I'll rename the port parameter to `port` in all three methods of both activities, and rename adjustValue's int to `step`. I'm choosing `port` over `index` or `portNo` because the strings, method names and labels already talk about ports. It's short, and it means the same thing in the X and HY screens. For adjustValue I'm renaming the parameter, not the method. The method name is used at the call sites, while the parameter is local, so this keeps the change inside the method body. It also leaves callers that pass −1 or +1 alone.

The only real risk is capture. The parameter is read inside anonymous ReadCallback classes and inside the click-listener lambdas. Java only allows that for effectively final variables. `i` is never reassigned, and `port` won't be either, so capture still compiles. I must update every reference in the same pass, including getString arguments, the readPort call inside writePort's onSuccess, and the lambdas in addPortItem. A missed one would either fail to compile or, worse, bind to some other `i` in scope. I should also check that no field or local called `port` or `step` already exists in these classes and would be shadowed by the new names. Nothing shown suggests one does, but it needs a look. Argument order and types stay the same, so callers of addPortItem are unaffected.

The X and HY activities should change together so the two screens stay consistent. Other port screens in the project probably follow the same pattern and are worth a look, but I'll keep this change to these two.

Behaviour is meant to be identical, so a test should pin down the outputs, not the names. For a given port and value, the read command should still be "AQ0" or "AQ3" plus the two-digit hex port. The write command should still append the two-digit hex value and, on the X screen, the open/close digit. The item label should still read "X" or "HY" followed by the decimal port. For adjustValue, "0" with a step of −1 should still give 99, "99" with +1 should still give 0, and an empty value should still start from 0, as the comment says. If those checks pass before and after, the rename is behaviour-neutral.